The siren schedule screen, like the alarm and record schedule screens, is full of casts the compiler no longer needs. It casts each entry of the channel schedule list to the deterrence `ScheduleBean` before reading its open flag, casts the excel height to float inside an expression that is already float, and keeps an import only for that cast. I want this noise gone so the code reads cleanly and IDE warnings stop, with identical behaviour for the switch and the span height.

When a tab is selected, the fragment reads `mViewModel.getChannelScheduleBeanList().get(mCurTabIndex)`, casts it to `DeterrenceScheduleBean.TimeScheduleBean.ScheduleBean`, and calls `getOpen()`. A null flag leaves the switch alone. Dropping the cast only compiles if the list is already typed so that its elements expose `getOpen()`. I still need to check how `getChannelScheduleBeanList` is declared on the view model, probably through `ScheduleTabViewModel`. Once the cast goes, the `DeterrenceScheduleBean` import has no other use and goes too. The alarm schedule fragment has the same cast, so I clean it in the same pass. The siren and record view models also cast the result of `DeepCopyUtils.copy`, so those casts go once `copy` returns the caller's type, probably through a generic signature that still needs a look.

In `getSpanHeight`, the divisor `(float) getSpanRowCount() * 0.3f + 1f` is already a float. Java therefore promotes the numerator to float even if `getExcelHeight()` returns an int. The explicit cast changes nothing, and removing it cannot bring in integer division. The record schedule fragment has the same expression. Tab order and the null check stay as they are. A test should confirm that the switch follows the open flag for the current tab and stays put when the flag is null, and that the span height keeps its value, for example 400 with 10 rows giving 100.